Several action classes are cluttered with redundant casts and stray statements. Examples are casting the friend target to Settings just to read its name, and a bare Popup.getInstance() call whose result is discarded. This makes the code harder to read and review. The behaviour must stay exactly as it is today.

In AddFriendAction.execute, when Popup.current is non-null, the code calls Popup.getInstance() and throws the result away, then calls the static GameRenderer.closePopup(). The announcement reads the name through ((Settings)this.target).name. The same patterns show up elsewhere. There are casts to Avatar and HomeScreen, int casts on values passed to methods, locals that are used once, and a lone StorageScreen.getInstance() before a static refresh. They are noise. They add nothing as long as the field's declared type already exposes name, so I'll confirm that.

One risk is that a getInstance() call has a side effect, such as creating the singleton lazily. Popup.getInstance() probably just returns or creates the instance, but I need to check it before dropping the call. The message text must stay the same: noticePrefix, friendAdded, the name, and a period. A test should check that adding a friend still closes an open popup, sets the friend flag, restores the list state, and shows the same message.